The text-selection helper sits in a package with a meaningless one-letter name, and its builder and listener methods have names that do not say what they do. For example, the option that controls whether selection and copy are enabled is called setSelectable. Move the helper into a clearly named package and rename these methods so that callers such as the consult detail adapter read plainly. Behaviour must not change.

Right now the consult detail adapter imports SelectListener and TextSelectHelper from com.valderel.asthma.util.b. It configures the helper with setTextColor, setTextSize(20), setSelectable(false) and setHighlightColor. setTextColor takes the copy_select_text_color resource and setHighlightColor takes copy_select_color. The names blur together: one colour is for the selected text, the other is the selection background, and setSelectable really means whether copying starts enabled. The listener callback is onSelect. I'm moving the helper into a util.selecttext package and giving the methods names that match their meaning: selectTextColor, textSize, copyable, selectColor, and onTextSelected on the listener.

Every argument stays the same, including textSize 20, copyable false and the same two colour resources. The listener body stays empty. This is a rename only, and the helper's internals must behave exactly as before. I prefer renaming outright over keeping deprecated aliases, because a rename is cheaper than maintaining two sets of names. The cost is that every other caller of the old package and methods has to be updated in the same step. I still need to search the project for them, and for any ProGuard or keep rules that mention the old package. A check should confirm that the builder maps each renamed setter to the same field as before, especially copyable to the initial selection state and selectColor to the highlight background, so the colours don't end up swapped.